When a stock has no trading data yet, the server returns result "230" with an empty "data" array. StockChartView then crashes while drawing its chart. Instead it should skip drawing and leave the chart as it is, so opening a stock that has not traded yet no longer crashes.

Right now the success callback in StockChartView parses the response and checks only that result equals "230". It then turns "data" into a list with jsonparse.JSONToList and seeds maxNum and minNum from list.get(0). An empty array therefore throws IndexOutOfBoundsException. The surrounding handler catches only JSONException, so nothing stops it. The bounds really do need a first row to start from. So I'd rather refuse to draw than invent bounds for an empty series.

One option is to check list.isEmpty() after parsing. A simpler fix is to compare json.getString("data") with "[]" in the same condition as the result check, so the empty case never reaches the parse or the chart. That comparison relies on the server sending exactly "[]" for empty data, which is probably true. I'd keep that assumption in mind.

A test should feed a "230" response with an empty data array. It should check that there is no crash, that the progress bar is still hidden, and that the chart keeps its earlier state. It should also check that a normal response still draws.